CancellationCustomDialog never sets its activity reference when it is built, so code in the dialog that needs the hosting Activity finds nothing. This happens even when the dialog is created from an Activity or from a themed wrapper around one. The dialog should reliably know which Activity hosts it.

Right now the private constructor of CancellationCustomDialog passes builderContext to super and then does nothing else, so mActivity is never assigned there. The context I get is often not the Activity itself. It can be a ContextThemeWrapper or some other ContextWrapper around it, so a plain cast would fail or give the wrong object. What I need is to unwrap the context until I reach an Activity. I'll add a small static helper that loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to getBaseContext().

If the chain ends without finding an Activity, as with an application context, the helper returns null. So mActivity can still be null, and whatever uses it should probably still be checked for null handling. A test should pin down three cases: a direct Activity, an Activity wrapped one or more levels deep, and a non-Activity context that gives null.